Masking sensitive query parameters in a logged string has two problems. Any text around the URL is lost, because only the masked URL comes back. Parameter values that are percent-encoded in the URL are not masked at all. The whole original string should come back with only the sensitive values hidden.

Today `String.hideQueryParameter` returns `uri.hideSensitiveParameters()` directly. So when the string holds more than the URL, for example a log message with the URL inside it, the surrounding text is dropped. Inside `hideSensitiveParameters`, the value to mask comes from `getQueryParameter`, which returns the decoded value. The replacement is then done on the URL text, where the value may still be percent-encoded, so an encoded value like `a%2Fb` never matches and stays visible.

I'll take the raw value from `encodedQuery`. I split it on `&` and pick the pair whose name before `=` equals the parameter. That is the exact text in the URL, and a decoded value cannot give that. Then the caller puts the masked URL back by replacing `uri.toString()` inside the original string. This only works if `uri.toString()` appears verbatim in it, which probably holds for the Uri parsed from the string, but I'll check.

A parameter with no `=` gives an empty value. I need to check how `hide()` and the replace step handle that. Tests should cover:
- text before and after the URL is kept;
- a percent-encoded sensitive value is masked;
- non-sensitive parameters are left unchanged.